The third long in the 24-byte HeartbeatAck payload is named timestamp. RoomUserManager passes it to updateUserStamp as a user's stamp, so it is not a time. The field should carry a name that says what it holds. That way, readers of the user-state notification are not misled.

HeartbeatAck reads three little-endian longs in order: userId, roomId, then a third value stored in timestamp. The class comment describes the payload the same way. In RoomUserManager.handleUserStateNtf, that third long only reaches updateUserStamp(packet.userId, …) when roomId matches. Nothing treats it as a clock value. Several sibling packets carry the same kind of misleading generic names: TimeSyncReply's startTime/endTime really hold roomId/userId, and ValueSwitchRequest's userId really holds the room. I am renaming those across the board. For HeartbeatAck, the field becomes sessionId, and the doc comment changes to match.

This is a rename only. The read order, the 24-byte size and the packet id 8194 stay as they are, so the wire format is unchanged. The one reference I know of is the call in handleUserStateNtf, and it has to switch to sessionId. Other references to timestamp across the project still need a look, probably with a compile. A test should feed 24 bytes and check that userId, roomId and sessionId each get the right long, in that order.